The URL poller in com.velnodex.util.poller depends on a class from an unrelated package, com.conviva.session.Monitor$1. It uses that class both for the runnable it schedules and as the owner type held by its response listener. The poller should own its poll job, so it stands on its own and its code reads clearly.

Right now UrlPoller.poll() and the delayed schedule path both hand a new Monitor$1(this) to mExecutor. UrlPoller$PollTask$1, the EventListener that receives the HTTP response, stores a Monitor$1 in its pollTask field and takes one in its constructor. So the poller package imports a type from com.conviva.session, an unclear and unrelated place, just to run a GET. I'll put a Runnable next to UrlPoller. It holds the poller as this$0, and its run() calls HttpConnection.get with an HttpRequest built from mPollUrl. It passes itself to the listener.

The listener's field and constructor then take that poll task type, and the import goes away in both files. Both executor call sites in UrlPoller switch over to the new task. I'm also dropping the @Override on addListener. Whether any other class still refers to Monitor$1 needs a look. A test should check that poll() and the scheduled path each issue a GET to mPollUrl and deliver the response to listeners.